The fetch consumers in app.fetch are written against opaque one-letter types: an interface f_2 with a method a, and a logger a_2. That makes it hard to tell what they do or how they plug into the reactive chains. They should read as ordinary RxJava consumers that log through the project's normal logging, while keeping the same behaviour.

WhiteListSubscribeConsumer is a stateless singleton exposed as INSTANCE. Its only job is to log "fetchWhiteList onSubscribe()" under WhiteListPresenter.TAG, which it does by calling a_2.a from an unclear import, inside a method a required by f_2. From the way these classes are used, f_2 is plainly a single-argument callback, which is RxJava's Consumer. So I'll implement io.reactivex.functions.Consumer<Object>, rename the method to accept, and log with Timber.tag(WhiteListPresenter.TAG).d(...). A debug-level call matches what the one-letter logger appears to be doing. I'll keep the message text and the INSTANCE field exactly as they are.

A thin wrapper over the old types would leave the obscurity in place, so these consumers are being converted together with the others: the subscribe, next and error classes, of which the error classes also swap the string helper for StringConcat.concat. Any code that calls .a(...) on these objects directly probably still needs a look. A test should check that accept accepts any argument, throws nothing, and logs once at debug level with the expected tag and message.